The home desk's drag-to-reorder is on the wrong list. Today a long press and drag reorders the note cards, and that order is saved under the desk's filter. But the filter (All or Images) only applies to recent files, and the home screen has no way to pick it; it always shows All. Recent files cannot be rearranged at all. I want the home screen to offer the filter's chips, show recent files under the chosen filter, and let the user drag a file row to a new place. Each filter should keep its own order after a restart. Note cards should go back to newest change first.

Right now `drawDivider` lays out the recent files in a plain column. It takes them in `getSortedItems` order, drops non-pictures when the filter is Images, and reads `deskOrderVersion` so it recomposes when that changes. `fallbackScreen` always calls it with `DividerStyle.All`. It remembers a filter state that starts at All, but nothing on screen can change it. That state picks the `deskOrder_` preference key, through a cast to `Order` whose purpose is unclear. The note cards sit in a lazy column with an `ItemDragController` on it. A drop goes through `ResumableTask` kind 21 with that state, so the card order ends up filed under a file filter that the cards never use.

So the ordering machinery is attached to the wrong list. A per-filter order only makes sense for the list the filter shapes, and that is the recent files. I'll move the reordering into `drawDivider` rather than keep it on the cards and add a second drag for files. One ordered list per filter matches the key scheme that already exists. Two drag surfaces stacked on one screen would also fight over long presses.

In `drawDivider` I'll read `deskOrderVersion`, then load `deskOrder_` plus the filter's name, split on newlines. I'll filter the rows as before and sort them by each uri's index in that saved list. Uris not in the list get -1, so they come first. The sort is stable, so among those the newest-first order from `getSortedItems` holds. An empty preference splits to a single empty string, which matches nothing, so a fresh desk looks as it does today.

The grid and drag state are remembered as before. `ResumableTask` kind 21 now gets `Flows.mutableStateOf(filter)`, so the drop saves under the filter actually being shown. The pointer input is keyed on the row uris, so the gesture handler restarts when the list changes. Each lazy item is keyed by uri, and the column fills the width.

`fallbackScreen` needs to show the chips. I'll keep the remembered filter state, typed as `MutableState`, hand it to `NameFieldContent` kind 4, and pass its current value to `drawDivider`. The note cards lose their lazy column, drag controller and saved-order sort. They go back to a plain loop sorted by `updatedAt`, newest first. Each card gets a movable group keyed by the note id, so a card's remembered state follows its note when the order shifts. The menu state and the long-press menu on cards stay as they are. The doc comments on both functions need rewriting to say where the order now lives.

Tests will move with this. `DeskOrderTest` should open two more files so the recent list shows charts, tides, harbour. It should then hold harbour.pdf and drag it up over the rows above, restart, and find the order harbour, charts, tides. That proves the saved order survives a restart. The recent rows now sit under a gestures node, so `FilesScreenTest` has to allow that line between "Recent" and the first row. Because the checklist card no longer sits inside a lazy column, its item rows are nested less deeply, and `ChecklistTest`'s expected indentation changes with it. It's probably worth also checking that an order saved under Images leaves the All order alone, since each filter has its own key.